In ServiceHelpFragment, the private helpers are named as if they were visibility lifecycle hooks (tryLazyLoad, onVisibleToUser, onInvisibleToUser), but none of them has anything to do with visibility. One requests the help list, one configures the expandable list view, and one reads the operator's customer-service configuration and reports whether it worked. Readers assume these run when the fragment is shown or hidden and misread the flow around loadData, retry and the chat entry points. Please rename them so each name says what the method does. Behaviour must not change.

Right now loadData calls tryLazyLoad and then onVisibleToUser. tryLazyLoad calls AccountApi.getHelp with a LoadingViewCallback, and its onRetryClick calls tryLazyLoad again. onVisibleToUser only sets up serHelpListView: scrollbar off, no group indicator, zero divider height, plus listeners. Its comment says it runs right after the request starts, so the list is configured before the adapter arrives in the callback. onInvisibleToUser reads Utils.getRongyunId(), logs it, fills appKey and skillSetId, and returns a success boolean. The chat click handler and startChatWithShop both use it as a gate. None of these names matches what the method does. "Lazy" and "visible/invisible" suggest setUserVisibleHint-style hooks that this fragment doesn't have.

I'll rename them: tryLazyLoad becomes loadHelpList, onVisibleToUser becomes setupHelpListView, and onInvisibleToUser becomes readServiceConfig. The boolean-returning one could be called something like hasServiceConfig. But it mutates appKey and skillSetId as a side effect, and startSobotChat's precondition comment depends on that, so "read" describes it more honestly than a pure predicate name would. Splitting it into a reader and a checker would be a real refactor, and this task is a rename only.

Every call site and reference has to change together. That means the two calls in loadData, the retry callback, the click handler, startChatWithShop, and the precondition comment in startSobotChat that names the old method. The call order in loadData stays as it is, request first and then view setup. The existing comment depends on that order, and swapping it isn't part of this task. I'm also leaving the retry comment alone. It notes that bindHelpData appends into the same lists, which is existing behaviour, not something a rename should touch.

Since all three methods are private, nothing outside the class should reference them. A project-wide search for the old names is still worth doing, in case reflection or some string reference exists. There's nothing new to test. A quick check should confirm the help list still loads and retries, the list view keeps its styling, and both the operator chat and the shop chat still open only when the config read succeeds.